The view models and activities pass UI operation codes around as bare integers, such as 4156 for the version check in AppVersionVIewModel. Because nothing names these numbers, sender and receiver can drift apart unnoticed. Every code should instead be a single named, shared value.

Today AppVersionVIewModel.baseClick posts the literal 4156 on every click, whichever view was tapped. AppVersionActivity matches that same literal inside doUiOperateCode and then calls checkUpdate. The number is repeated on both sides with nothing tying them together, and other view models do the same with 999999, 4134, 1121 and others. I want each code to be a named constant in one shared object, CommonCode. Here that means CHECK_UPDATE, imported and used both in this view model and in the activity that handles it. I could add a constant in each class instead, but the receiving activity needs the same value, so one shared object fits better.

The constant has to keep the value 4156 so the activity still matches it. It must also not collide with other codes, which I should check when I define CommonCode. The catch-all behaviour, where any click posts the code, stays as it is. A test should pin down that a click in AppVersionVIewModel still ends with checkUpdate being called in the activity.